The profile menu item misbehaves in three ways. If a background profile refresh fails, the error goes unhandled and can crash the app. The callback may read a service that has since changed. After the view is detached and reattached, refreshes no longer run. The refresh should update title and avatar for the service it started with, tolerate failure, and keep working across detach/attach cycles.

When a refresh is needed, the code wraps ProfileHelper.updateProfile(service, false) in a Single on Schedulers.io(). On the main thread it then reads service.getProfileName() and service.avatarUrl. The lambdas read the field `service`, probably an instance field, and it can be reassigned before the work completes. So I capture it in a final local, selectedService, and use that in both the callable and the success callback. The subscribe call also has no error consumer. A network or parsing failure would probably reach RxJava's global handler and could crash. I add an empty error handler that leaves the current title and avatar in place.

In onDetachedFromWindow, disposables.dispose() leaves the CompositeDisposable permanently disposed. Anything added after a reattach is disposed at once, so the refresh silently never runs. clear() disposes the pending work but keeps the container usable. Tests should check that a failing update does not crash and keeps the old title, and that a refresh after reattach still updates the view.